Several test classes each carry their own identical copy of the helper that collects the visible text under a view, and similar small helpers are repeated elsewhere. The duplicates should go, so that all tests share one behaviour and future fixes happen in one place.

This test class extends ServerTest and defines a protected static texts(View). It walks the view tree recursively. For every TextView that isShown(), it appends the text and a newline. It recurses into every child of a ViewGroup. ForumTest has the same method word for word, and GoodsScreensTest keeps its own text(Activity, int). Because these are static methods in subclasses, a version in the shared base would be hidden by each local copy, and the copies can drift apart without anyone noticing. I want ServerTest to be the single owner of these helpers. So I delete the local copies here and in the sibling tests, and I make sure the base class offers the same signature and behaviour. That means skipping views that are not shown and using newline separators, so that existing contains-style assertions keep matching.

Dropping the method here leaves the TextView import unused, so it goes too. View and ViewGroup may still be needed by the rest of the file, so I leave them. NewScreensTest is moving onto shared log-in and lookup helpers in the same pass. The check for success is that the existing tests in this class, and in the siblings, compile against the shared helper and pass with their assertions unchanged.